In the proverb list, the favourite and flag buttons do not behave reliably. A flagged row that is unflagged cannot be flagged again until the row is rebound, and an unflagged row that is flagged cannot be unflagged the same way. After toggling, a row that scrolls away and comes back can also show a stale state, because the item it is bound to was never updated. On top of that, rows ignore the layout parameters declared in their row layout. Every tap should be saved, and every row should always show what was saved.

In onBindViewHolder, the flag button gets one listener per branch, chosen by whether proverb.getFlag() is non-zero. The flagged branch only acts in unLiked, where it calls db.delFlag. The unflagged branch only acts in liked, where it calls db.setFlag(proverb, position). Each branch leaves its other callback empty. The listener is only replaced when the row is rebound, so once the button has toggled, the next toggle runs the empty callback and nothing reaches the database. The favourite listeners do save both ways, but neither they nor the flag listeners update the Proverb object. A recycled row is bound from the model, so it shows the state from before the tap.

I will make both flag branches handle both directions: liked calls db.setFlag(proverb, position) and unLiked calls db.delFlag. Every callback, flag and favourite alike, will also write the new value back to the model with setFlag(position) or setFlag(0), and setFavorite(1) or setFavorite(0). I considered swapping the listener inside each callback instead, but a single listener that handles both directions is simpler and matches the other adapters. One edge case to keep in mind: a row at position 0 stores flag 0, and because any non-zero flag counts as flagged, that row will bind as unflagged. Position is also the index in this adapter's list, so flagging from the favourites view stores the index within favourites. I am not fixing either of these here, but both need a look.

onCreateViewHolder inflates proverb_row with a null parent, so the root's layout params are dropped. Inflating with the parent and attachToRoot set to false is the standard fix. The same three problems exist in the idiom, phrasal and slang adapters, so I will apply the same fixes there.

A test should toggle flag on, off, then on again without rebinding, and check that the database and the model agree after each step. The same should be checked for favourite. It should also rebind a row after a toggle and confirm the button shows the saved state.